Clean up the rewarded-ad UI setup in RewardedAdController.addUi(). It uses explicit casts on the results of window.findViewById that the compiler and lint flag as redundant. The code should read cleanly and match the cast-free style being adopted elsewhere, with no change in behavior.

In addUi() I look up watchButton, disabledWatchButton and rewardedTitle with window.findViewById and cast each result to Button or TextView. findViewById is generic in its return type, so the target type is inferred from the assignment. Those casts are noise and get flagged as redundant. The neighbouring lookups for progressView and limitedView already go without a cast. I drop only the three casts and keep the declared field and local types, so inference picks the same types as before. The uppercasing of the labels, the WatchAdClickListener hookup and the Roboto Black typeface stay exactly as they are.

The same tidy-up is going through other classes: the sticker pack view holder, the Gson fromJson call sites and ShadowMath's redundant double casts. So this is a consistency pass, not a fix. The only edge case is a wrong view type behind an id. That still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed; existing UI coverage should still pass, and the build should stay clean.